Presenters in this app extend an opaque base class named j.a.c.b and reach their view through an unexplained d() method, so nobody can tell what a presenter inherits. Give presenters a readable, documented base type with a clearly named view accessor, and move the residential project signoff presenter onto it.

ResidentialProjectSignoffPresenter extends j.a.c.b<ResidentialProjectDetailView>. Its showError and showProject helpers call d() twice each: first setLoading(false), then showProjectError or showProject. The name d() tells a reader nothing, and the other presenters share the same pattern, so I am replacing the base everywhere at once. BasePresenter<V extends IView> holds the attached view and exposes it through getView(). In this class the work is just switching the superclass and turning d() into getView(). The behaviour stays the same: loading is cleared first, then the project or the error is shown.

I expect the view to be attached through attachView before any callback fires. I should check that the screen hosting this presenter actually makes that call, and that ResidentialProjectDetailView extends IView. A test should confirm that a success calls setLoading(false) and then showProject, and that a failure calls setLoading(false) and then showProjectError with the message.